The resource-ID holder classes are named inconsistently: StringIds, ColorIds, DrawableIds, LayoutIds, DimenRes, ThemeIds. We want one consistent naming scheme for them across the codebase, so it is obvious what each holder contains and where a resource ID comes from.

In this file the only resource use is in the RemoteSourceImpl constructor. It reads porn_classifier_id through StringIds once and keeps it as mApiKey, which every call later sends as the x-api-key header. The holder classes are being renamed across the project: string, color, drawable, layout and dimen holders take a ResourceIds suffix, and the theme holder becomes StyleIds. So this file has to follow. I switch the import to StringResourceIds and update the one reference. The field name stays the same, and so does the kre setup for each API.

I'm doing a straight rename, not keeping old aliases alongside. Aliases would keep the inconsistency alive. Every other importer has to move too, and I should still check the files I haven't touched for leftover StringIds or ColorIds references. A successful compile is the real test, plus a check that the header value still resolves from the same string ID.